The loading dialog class works, but its names make it hard to read and maintain. A local variable shares its name with the `onCreateDialog` method it sits in. The dialog title is held in a variable called `string`, and the show helpers take it as `str`. A freshly built dialog is called `commonLoadingDialog2` next to an existing `commonLoadingDialog`. Please give these values names that say what they are, so readers do not have to trace the code to tell the title, the new instance and the found instance apart. Behaviour must stay exactly the same.

Right now `onCreateDialog` stores the result of the super call in a local that is also named `onCreateDialog`. It calls `setCancelable(false)` and returns that local. `onViewCreated` reads `KEY_TITLE` from the arguments, falls back to an empty string, and hides `txt_message` when that string is empty. Otherwise it shows the text. `showFromActivity` and `showFromFragment` take the title as `str` with a default of "". Each returns early if a dialog is already registered under `TAG`. If not, it builds a dialog, puts the title in a bundle and calls `showNow`. In `showFromFragment` the found dialog and the new dialog are `commonLoadingDialog` and `commonLoadingDialog2`, which reads as if they were two equal things.

The fix is only renaming. The local in `onCreateDialog` becomes `dialog`, `string` and both `str` parameters become `title` to match `KEY_TITLE`, and `commonLoadingDialog2` becomes `newDialog`. I keep `commonLoadingDialog` for the instance looked up by tag, so the two are clearly different. I am not merging the two show helpers or pulling the bundle building into a shared factory. That would be a cleaner structure, but it changes more than this task asks for. I also want the renaming to be easy to check line by line.

One edge case needs care. Renaming a public function parameter is not purely local in Kotlin. Any caller that passes the title as a named argument, `str = ...`, will stop compiling. I need to search the project for callers of `showFromActivity` and `showFromFragment` and change any named uses to `title`. Positional calls and calls that rely on the default "" are not affected. Java callers never see parameter names, so they are fine. The default value, the early return when `TAG` is already present, the null-activity return in `showFromFragment`, and the `showNow` call all stay as they are.

Since behaviour must not change, tests should confirm what already happens, not anything new. A show with an empty title, or with no title, should leave `txt_message` as `GONE`. A show with a non-empty title should make it visible with that text. A second show while one dialog is already registered under `TAG` should add no second instance, so one dismiss still closes it. The dialog should stay non-cancelable. A compile of all call sites is the main check that the parameter rename broke nothing.